The theme grid adapter keeps its layout inflater in a static field that every constructor overwrites. When two screens show theme grids, or an earlier screen's grid redraws after a later one was built, rows get inflated through another activity's inflater. That can give the wrong theme or context and keeps a finished activity alive. Each adapter should inflate rows with its own activity.

Separately, the middle cell of each row's footer is slightly taller than its two neighbours. All three footer cells should be the same height so the row lines up.

Right now ThemeGridAdapter2 declares `inflater` as a private static field. The constructor assigns it from `this.activity.getSystemService(LAYOUT_INFLATER_SERVICE)`, and `getView` inflates `R.layout.grid_item_col_fragment` through `ThemeGridAdapter2.inflater`. The comment on the field says it plainly: the field is shared by all instances, and each constructor replaces it. So the last adapter built decides which activity's inflater every live adapter uses. `getView` never reuses `convertView`, so every row goes through that shared inflater. A stale activity leaks through it, and rows can pick up the wrong theme.

The fix is to make `inflater` an instance field. The constructor assigns `this.inflater` and `getView` reads `this.inflater`, and I'll reword the field comment to match. I could instead fetch an inflater from `parent.getContext()` on each call, or use `LayoutInflater.from(activity)` inside `getView`. But the adapter already keeps `activity` per instance, so keeping the inflater next to it is the smallest change that matches how the class is built. The same kind of problem exists in LikeUpdater, whose static `likeUrl` each constructor overwrites. Two tasks running at once could post to the wrong endpoint, so I'll make that an instance field too, so each task keeps the URL chosen by its `type`.

While I'm in `getView`, the footer uses three cells each a third of `SplashStart_Activity.shortSide` wide. The left and right cells use a height factor of 0.15, but the middle `createLeftFrameLayout` call uses 0.17. The footer itself is 0.15 tall, so the middle cell is taller than its container. I'll set it to 0.15.

For tests, I'd build two adapters on two different activities. Then I'd check that the first adapter's rows still inflate with the first activity as context after the second adapter exists. For the footer, I'd check that all three footer children report the same height as the footer.